The six-image collage layout in this fragment cannot be restyled after it is shown. The editor screen needs to adjust the collage live: round the corners of every image frame, change the background picture and colour, change the spacing between images and around the whole grid, and tilt all six images by a chosen angle. The other six-image collage fragments are getting the same controls, so this one must offer the same operations. Otherwise choosing this layout would quietly ignore the user's styling choices.

Right now `onCreateView` looks up the container `LinearLayout` (`fl_Container_Fragment`) and the background `ImageView` (`iv_Background`) into local variables, so once the method returns nothing outside it can reach them. The six `TouchImageView`s and the six `GradientDrawable` borders are already public fields, but the fragment has no methods that use them for styling. A host that wants to change the look of the collage would have to reach into the fragment's views itself, and that ties it to this layout's structure.

My first step is to turn `container` and `background` into public fields and assign them in `onCreateView` instead of declaring locals. Then I add a small set of styling methods. `applyCornerRadius` sets the same radius on all six border drawables. `setBackgroundImage` sets the background view's image resource and its background colour. `setImageMargins` and `setContainerMargins` set the spacing. `setImagesRotation` tilts all six images. I'm keeping the names and signatures the same as in the sibling six-image fragments so the host can call any of them the same way. A shared interface or base class would cut down the duplication, and the sibling fragments are already repeating the same blocks. That refactor touches every collage fragment, though, so I'm matching the existing pattern for now.

For spacing, each image gets `spaceMargins / 2` on every side. Two neighbouring images then add up to roughly the full value between them. The container gets the same half value, so the outer border comes out similar. Integer division drops the remainder when the value is odd, and I'm accepting that. The casts need to be checked against the layout XML. `setImageMargins` casts each image's params to `LinearLayout.LayoutParams`, so every image has to be a direct child of a `LinearLayout`. `setContainerMargins` casts the container's params to `FrameLayout.LayoutParams`, which means the container's parent has to be a `FrameLayout`. That is also why `FrameLayout` gets imported. If either assumption is wrong, the call throws a `ClassCastException` at runtime.

For rotation, a tilted image would overlap its neighbours at the default spacing. So `setImagesRotation` first calls `setImageMargins(2 * Math.abs(rotationAngle))`, which gives each image a margin equal to the angle's size on every side. Then it sets the same rotation on all six views. Using `Math.abs` means negative angles also produce positive margins. One side effect is that calling rotation replaces any spacing set earlier. The host probably needs to call the two in a sensible order, and I should check how it does that.

There are a few edge cases. Every method depends on fields that only `onCreateView` sets, so calling any of them before the view exists will hit a null. The host has to wait until the fragment's view is created. In `setBackgroundImage`, the second argument goes straight into `setBackgroundColor`. That method expects a colour value, not a resource id, so callers must pass a resolved colour. I want to check how the host passes it. The rest of `onCreateView`, including the drag and click listeners and the tags holding the image URIs, stays as it is.

A test should check several things. After `applyCornerRadius(r)`, all six drawables report radius r. After `setImageMargins(m)`, every image has `m / 2` on all four sides. `setContainerMargins` should set the same value on the container. After `setImagesRotation(a)`, all six views report rotation a, with margins of `|a|` per side for both a positive and a negative a. Finally, `setBackgroundImage` should update both the image and the colour of the background view.